Several places in the codebase use their own local copies of the RxJava placeholder callbacks: the no-op completion action, the missing-error handler, identity and the like. These copies sit in differently named packages. The image picker should use RxJava's standard versions, so there is one consistent source everywhere.

Right now, when the image picker gets a result, it subscribes a ScopedObservable. It passes a CallbackObserver made from PickerResultConsumer, PickerErrorConsumer and RxFunctions.EMPTY_ACTION, the no-op completion action from the local functions package. RxJava already ships io.reactivex.internal.functions.Functions.EMPTY_ACTION. Other files reach the same helpers through other local packages such as functionsupport and helpers, and under other member names like emptyAction and errorConsumer. I'd rather point everything at RxJava's class than tidy up one of the local copies. Switching is just the import plus the one reference. EMPTY_ACTION should do nothing on completion, the same as before, but I still need to confirm that RxFunctions.EMPTY_ACTION really was a no-op.

The other call sites are part of the same sweep. Those include FeedbackActivity, RoomServiceRefreshTask, GiftBoxFragment, PurchaseFlowLauncher, PermissionCheckFunction and GoldRechargeView. Some of them need new names, such as Functions.identity(), Functions.emptyConsumer() and Functions.justFunction(...). Once nothing references the local RxFunctions classes, they can probably be deleted. A test should check that a picker result still reaches onResult, that errors still reach onError, and that completion causes no side effect.